The typed cast helpers on the UI element classes have numbered names such as Group.cast3, TextBlock.cast6, LabelItem.cast5, PackedState.cast9 and Widget.cast2. The names do not say what type comes back. Call sites are hard to read and easy to get wrong. The helpers should carry names that say which type they return.

Screens like MainScreen pull objects from resourceLoader.entity.getObject(index) and narrow them with static helpers. In MainScreen that is Group.cast3 for root and panel, and TextBlock.cast6 for titleBar. The numeric suffix tells a reader nothing, and it is easy to pair the wrong number with a class. I rename each helper after the type it returns: castGroup, castTextBlock, castLabelItem, castPackedState, castWidget.

I keep them as static methods on each class instead of one generic cast. The call sites stay one-to-one and each still returns its concrete type. This is a pure rename, so what each helper returns should not change. Every caller has to move at the same time: PlayerInfoScreen, BoardView2, LevelPanel, ResultScene, SelectionScreen and probably others. I still need to search the project for any leftover numbered callers. DisplayItem.cast, LayerSet.cast, SelectableList.cast and Vec3Util.cast keep their names. A clean compile is the main check; the existing screen-loading paths should behave exactly as before.